In the settings wizard's page-switching and save logic, several local variables have the same name as their own class, such as a local called Proxy of type Proxy, and likewise Netzwerkpanel, Downloadverzeichnis, Downloadprofil and Ergebnissseiten. Calls like Netzwerkpanel.adapterCheck() then look like static calls on the class, which makes the wizard code hard to read and easy to misread when maintaining it. Please rename these locals to follow normal Java naming. The wizard must behave exactly as it does now.

Right now the forward-button handler and the page-switching logic each cast one of the generic panel fields (proxypanel, netzpanel, dlpanel, profpanel, erpanel) to its concrete panel type. They store the result in a local named exactly like the type. So I read lines like "Proxy Proxy = (Proxy) proxypanel" followed by Proxy.getProxyIP(), or Netzwerkpanel.getComBoxName(i - 1) inside the loop that writes the AdapterItem keys. Java resolves these names to the local variable, so they compile and work. But a reader, or a tool that highlights identifiers, sees an uppercase name and assumes a static call on the class. That is the whole problem. The behaviour is fine and the readability is not.

The fix is to give each local a lowerCamelCase name derived from its type: proxy, netzwerkpanel, downloadverzeichnis, downloadprofil and ergebnissseiten. The last one keeps the class's unusual triple-s spelling so that the local still clearly maps to its type. The spelling itself is unclear, but renaming the class is outside this task. I considered dropping the locals and casting inline, as in ((Proxy) proxypanel).getProxyTyp(). On the save path that means five repeated casts for the proxy values, plus casts inside the adapter loop, which reads worse than today. A larger alternative is to declare the panel fields with their concrete types so that no cast is needed. That touches field declarations and construction code beyond this concern, so I keep the casts and only fix the names.

The rename appears in several places. On page 4 the save branch reads the proxy type, IP, port, user and password. The same branch reads the adapter count through getComBoxCount, and the adapter loop calls getComBoxName. Separately, the curpanelnr 1 block reads the download path, and the curpanelnr 3 and 4 blocks read the profile and the page count. The manual-adapter branch calls getComboAdapter when manuadapter is true. Finally, the anonymous Runnable's run() method calls adapterCheck, setError and setChecked. Every use inside each scope must switch to the new name. If one is missed, it would try to resolve as a static method on the class, which should fail to compile rather than misbehave.

For edge cases, I need to check that none of the new lowercase names collides with an existing field or another local in the same scope. A local named netzwerkpanel or proxy that shadows a field would compile silently and could confuse later readers, which defeats the purpose. The netzwerkpanel local inside run() is declared within the anonymous class method, so capturing and effectively-final rules do not apply to it. The enclosing-scope variables it touches, such as adapter, alreadychecked, forwardbutton and backbutton, are unaffected by the rename. The name Proxy may also clash with java.net.Proxy if that is imported somewhere in the file. That is worth a quick look, although the rename does not change which type is meant.

Nothing outside these method bodies has to change. The casts, the getter calls, the property keys written to the settings file and the order in which values are collected all stay as they are. The output printed before saving also stays the same. Only the local identifiers differ.

Since this is a pure rename, the main check is that the class still compiles and the wizard flow is unchanged. A useful test walks through all pages and saves. It then asserts that the written properties, including the AdapterItem1 through AdapterItemN entries and the selected adapter, match what the panels report. Cases where manual adapter selection is triggered and where an empty download path bounces the user back should behave identically.